When I select a money transfer in the money-transfer administrator and press Editar, the edit window fails to show the stored amount and "entregado por" value. It should open with both filled in, without error messages, so saved transfers can be reviewed and corrected.

When an id is given, farNorveVexNuevo loads the transfer with one SELECT on far_envios_dinero aliased as A. Every column uses A except the last one, which is written a.entregado_por. On MySQL, table aliases are probably case-sensitive under some server settings, so that column reference would not resolve. The whole statement then fails, and the form opens without the amount or the deliverer. Any error is probably reported as a message. The cause is the lowercase alias on one column, not the data and not the way the id is bound.

The smallest fix is to write A.entregado_por so it matches the declared alias. Renaming or dropping the alias would change more than needed. I still need to check the other queries in this class for the same mixed-case alias. A test should insert a known row with VALOR 80.5 and ENTREGADO_POR 'R50 EDITAR', select it in the administrator's jTable1, and click btnEditar. It should then assert that the valor and entregadoPor fields hold those values, and show any raised messages if they do not. It should delete the row afterwards.